The audio resampling tests in MediaProcessingTest are hard to read. The helper that counts PCM bytes fed to the encoder, and the test that checks resampling to 44100 Hz and mixing to stereo, spell out fully qualified class names inline: the transcoding task handler, the audio transcoder, the A/V sync clock, the main looper, the media extractor and Robolectric's log shadow. Every other dependency in the file is imported normally. I want these tests tidied to match the rest of the file, with their behaviour and assertions left exactly as they are.

Right now the pcmBytesFedToEncoder helper builds a VideoTranscoder whose customHandler is an app.transcode.TaskHandler on android.os.Looper.getMainLooper(). It creates an app.transcode.AudioTranscoder from an android.media.MediaExtractor pointed at the source and an app.transcode.AvSyncClock. Then it waits until org.robolectric.shadows.ShadowLog has an "ElneTia" entry reading "Reached end of encoded audio stream". The test audioIsResampledTo44100AndMixedToStereo also calls org.robolectric.shadows.ShadowLog.clear() between its two runs. Those long names make the lines wide, and they are the only inline qualified references in this stretch of code. Everything else, such as ShadowMediaCodec and ShadowMediaExtractor, is already imported.

The fix is purely cosmetic. I'll import MediaExtractor, Looper, AudioTranscoder, AvSyncClock, TaskHandler and ShadowLog, and use the short names at each call site. I could instead write local typealiases or wrap the setup in another helper. That adds indirection for no benefit, and plain imports are how the file handles everything else. The MediaExtractor import can sit next to the other android.media and android.graphics imports. Exact ordering matters little, since the compiler doesn't care.

The thing to check is name clashes. I need to confirm nothing in the elnetia package or the existing imports already provides a TaskHandler, AudioTranscoder, AvSyncClock, Looper or ShadowLog. If one did, the short name would silently resolve to a different type. The android.media imports already present, MediaCrypto and MediaFormat, don't collide with MediaExtractor. Nothing else needs to change. The codec configs, the fed counter and the listener wiring through AudioTrackCallback all stay the same.

No new test is needed, because behaviour is unchanged. The existing assertions still pin things down. The 48 kHz stereo source must feed within 16 bytes of 17_640 either way. After the log is cleared, the 44.1 kHz mono source must feed exactly 17_640 bytes. If both still pass after the edit, the refactor is faithful. Clearing ShadowLog in between still matters so that the second wait doesn't match the first run's end-of-stream message.